Running /pickaxe give or /pickaxe reload does its job, but Bukkit then also prints the usage text from plugin.yml, as if the command had failed. Successful give and reload should report only their own result, with no trailing usage message.

In onCommand, the give branch does its work, or sends the No-Permission message, and the reload branch does its work. Then control falls out of the branch and reaches the final return false. Per the comment there, Bukkit treats false as a failed command and shows the plugin.yml usage text. So after a successful give, or after a reload, the player still sees a usage message (apparently listing "/pickaxe reload"). I'll add return true at the end of each of those two branches. That covers both the permitted and the no-permission paths. The short-argument give check between them and the final return false stay as they are, so bad input still gets usage.

A test can check that the output of "pickaxe give Steve 0" and of "as Steve pickaxe reload" no longer contains "/pickaxe reload". It should also confirm that the give output and the reloaded config still take effect.